FileDownloadRequest_MembersInjector implements an interface named `c.g_2`, which is unclear and hard to recognize. Its create factory also returns `c.g_2`. It should use Dagger's `MembersInjector`, the same as the other members injectors being updated, so that the injection classes read consistently and work with standard Dagger types.

Today FileDownloadRequest_MembersInjector imports `c.g_2` and implements it for FileDownloadRequest. The static `create` method, which takes the session2, deviceId, channel and other providers, declares `g_2<FileDownloadRequest>` as its return type. The name `g_2` says nothing about its role. The class comment says it fills storage and config into an existing request, which is the members-injector contract. So I am replacing the import with `dagger.MembersInjector` and changing both the implements clause and the return type of `create`.

Sibling injectors such as KefuPresenterImplMembersInjector, HomeBannerRequest_MembersInjector and ForgetPasswordPresenterMembersInjector are getting the same swap, so this file should match them. I am leaving the provider fields, the constructor and the injection logic alone. Callers that hold the result of `create` as `c.g_2` probably still need to be checked. Compilation will catch any mismatch. A test should confirm that `create` returns a `MembersInjector` and that injectMembers still fills the same fields.